In AdLoadManager, the private helper that builds analytics event names for ad load, load-fail and load-success reporting has a misleading name. Its method name and parameter speak of a "study key", but the method actually produces the event name passed to EventReporter. Its own doc comment already says it returns an event name. This trips up anyone reading or extending the reporting code. The helper and its parameter should be named for what they are. The names it produces must stay exactly the same so reported events are not affected.

The helper buildStudyKey(placement, key) puts a prefix on the given event constant according to the placement type. For AdType.INTERSTITIAL it adds "_NEW_IL_". For AdType.REWARDVIDEO it adds "_NEW_RDA_". Any other type, or an exception, falls through to the empty-string result that the doc comment describes. Every caller passes one of ReportKeys.EVENT_LOAD, EVENT_LOAD_FAIL or EVENT_LOAD_SUCCESS and feeds the result straight into EventReporter.getInstance().event(...). So the value is an event name, not a key. The doc comment already says "event name", which makes the method name the odd one out.

I'll rename the method to buildEventName and its second parameter from key to event, and leave the body's logic alone. Both prefix strings, the type checks, the try/catch and the fallback stay as they are. I'm not adding a second method or a deprecated alias. The method is private, so no caller outside the class can depend on the old name. Keeping an alias would only keep the confusion alive.

Every call site has to be updated in the same pass: the two EVENT_LOAD reports, the EVENT_LOAD_FAIL report and the EVENT_LOAD_SUCCESS report. I'll search the class for any remaining buildStudyKey reference so the build doesn't break. A test, if one exists or gets added, should check that the reported event names stay the same. An interstitial load should still report "_NEW_IL_" plus the EVENT_LOAD value, and a rewarded video should still report "_NEW_RDA_" plus it. Other placement types should keep whatever fallback the method returns today.